Several classes in the audio editor app carry leftover numeric suffixes on member names, such as a file-list loader called loadFileList2, a volume method changeVolume2, a device-warning helper showAudioDeviceWarning2, and log tags named TAG2 or TAG3. There is no unsuffixed counterpart for these to be told apart from, so the digits suggest alternate versions that do not exist. That misleads readers and clutters the code. The names should be plain again, with behaviour, log output and call order left exactly as they are.

In this fragment, refreshCleanFileList shows a progress dialog and runs the clean step. Only when the clean succeeds does the callback call loadFileList2, which lazily creates a FileListCallback and loads the rows. The same loader also runs after import and export succeed, after a rename (even a failed one, so the rows match the disk), and after a delete. The Javadoc on refreshCleanFileList names loadFileList2 as well. The trailing "2" carries no meaning, because there is no other loader for it to differ from. It reads like a second version, and that is the only problem.

I am renaming it to loadFileList and updating every caller in this class: the clean callback's onSuccess, the two other onSuccess paths, the rename handler and the delete confirmation. I am also updating the Javadoc reference so the comment does not point at a name that no longer exists. I am not merging or restructuring the callbacks. The two-phase clean-then-load flow and the point where the dialog is dismissed stay as they are. This is a rename only. The method is private, so nothing outside this class can call it, and I can be sure every use is here. Before committing I still want a project-wide search for loadFileList, to confirm that the new name does not collide with an existing member.

The same cleanup covers other classes. changeVolume2 in EditorExecute becomes changeVolume, and its caller in EditorFragment changes with it. showAudioDeviceWarning2 becomes showAudioDeviceWarning. TAG2 and TAG3 become TAG, with the string values unchanged, so log output stays identical. Compiling is the real check here. A quick manual pass over import, export, rename and delete should show the list still refreshing.